The product detail screen crashes when a product's DaoDao rating point is not a valid number, for example empty or malformed text from the server. It should treat such a value as no rating and show no stars. Separately, the HTML image loader leaves the network stream open when fetching or decoding an image fails. It should always release that stream.

In the view-building path of ProductDetailAdapter_V6, `Float.valueOf(dataBean.DaoDaoPoint.point)` runs unguarded. Any non-numeric string throws NumberFormatException, which brings down the list rendering. The code right after it already handles the "no rating" case: stars are drawn only when `current_point > 0`, and otherwise the bar keeps its space empty. So I default `current_point` to 0 and catch NumberFormatException around the parse, which routes bad input into that existing branch. I'm not checking the string by hand beforehand; catching the exception covers empty, whitespace-only and malformed input in one place. A null `point` would throw NullPointerException rather than NumberFormatException, and a null `DaoDaoPoint` fails before the parse is reached, so both still need a look.

In `getDrawable`, the stream is closed only on success. If `createFromStream` returns null, `setBounds` throws and the catch returns null without closing the stream. I move `is` outside the try so the catch can close it, and I swallow any error from that close. Tests should check that "", "abc" and "3.5" give no stars, no stars, and stars respectively.